In the event inscription screen, the view method that sends the user to buy trophy currency is misspelled "Trophey". The local holding the rules image URL is also misleadingly named "rulesUrlMap". Both names should read correctly so the presenter and view are easier to follow, with no change in behaviour.

Right now the presenter builds the event rules image address with Config.cdn.getFullName from "event_rules_%s.jpg" and the event id. It stores that in a variable called rulesUrlMap, although the value is a plain image URL and not a map. When the user's daily event tickets are below the event cost, it calls view.launchBuyTropheyCurrency(). That method is declared on EventInscriptionFragmentView and implemented in EventInscriptionFragment, where it switches to BuyEventCurrenciesFragment.newTrophyInstance(). The "Trophey" spelling clashes with that factory name.

I'm renaming the local to rulesImageUrl. I'm also renaming the method to launchBuyTrophyCurrency in the interface, the fragment and this call site together, so everything still compiles. A deprecated alias would only keep the typo alive, and since this is an interface method, it's cheap to fix it everywhere now. Other callers, or test mocks that verify the old name, probably need a search to update. A presenter test should check that launchBuyTrophyCurrency is called when tickets fall short of the cost, and that the loaded image URL is unchanged.